The expanded system menu has a generic dialog touch control beside the dialog button. It does not make a dedicated "save as" action available. Users want a clear control in that spot for saving the current work under a new name.

Right now MenuLayout builds a DialogTouchView from the context and the shared callback. It adds that view to systemViews, adds expandedCheck to systemVisibility, and attaches it with addView right after the dialog button. So it appears and disappears with the expanded menu. I want a save-as control in that same slot, with the same visibility rule, so the simplest move is to construct the new button class there with the same (context, callback) constructor. I keep the local variable name dialogTouchView so nothing else in the layout code has to change.

The new view class itself lives outside this file and needs a look. It has to take the same constructor arguments and route its action through the callback. If the menu hand-positions views in onLayout by their index in systemViews, the order must stay the same, and it does. A test should check that the save-as button shows only when expandedCheck passes and that tapping it reaches the callback.